The Process constructor declares its checked exception with the fully qualified java.io.IOException. Nearby java.io types are used through imports, such as BufferedWriter. The signature should read in the same short, consistent style without changing behavior.

Right now the constructor of Process, which takes the Display, title, arrays, colors, the Ages and Names hashtables and a BufferedWriter, ends with "throws java.io.IOException". The file already imports java.io.BufferedWriter and several java.util types, so the fully qualified name is the odd one out. It makes an already long signature harder to read. The plan is to import java.io.IOException next to BufferedWriter, keeping the alphabetical order of the java.io group, and to shorten the throws clause to IOException.

I'd rather not add a java.io.* wildcard, because the file uses explicit single-type imports throughout. The exception type stays the same, so callers that catch or rethrow IOException need no change. Other fully qualified references to java.io.IOException may remain elsewhere in this file and are worth a quick look. No IOException class from another package should be imported, to avoid a name clash. It is a compile-only change, so a successful build is the check; no new behavior needs a test.